The aggregated hashtag story header part reaches the background position through the outer class, as BackgroundStyler.Position. Sibling feed parts refer to that position type by its flat name, BackgroundStyler$Position. This header should match them, so the part builds against the styling package the same way they do.

Right now the binder for this header combines a subtitle binder, a background binder and a click listener. The background binder comes from backgroundStyler.createBinder with the story cast to FeedUnit, BackgroundStyler.Position.MIDDLE and PaddingStyle.SUBSTORY_HEADER. The sibling parts that change with this one all move to the flat name BackgroundStyler$Position, and some also to PaddingStyle$Builder and R$color/R$dimen. My guess is that the position type is now meant to be referenced as its own importable type, not reached through BackgroundStyler. Whether BackgroundStyler still exposes a nested Position at all still needs a look.

I'll add an explicit import of BackgroundStyler$Position and pass BackgroundStyler$Position.MIDDLE. I could instead import the type and use a bare Position, as the video styler did before. But that styler now spells out the full flat name too, so I'll do the same for consistency. The BackgroundStyler import stays, because this class still uses that type for its backgroundStyler field and createBinder call. The behaviour should not change: it is the same MIDDLE position and the same SUBSTORY_HEADER padding. The check is mainly that the part compiles, and that the combined binder still styles the header as a middle row with substory header padding.